CenterDialog always closes itself when OK is pressed, right after the OK listener runs. Some callers need the dialog to stay open after OK, for example to check input and keep the dialog up when it is invalid. Callers should be able to switch off the automatic close on OK, while existing dialogs keep closing as they do today.

Right now the OK button's click handler calls okListener.onClick(v) if a listener is set, and then calls close() unconditionally. The comment explains the order: the listener runs first, so it still sees the dialog open. Since close() always follows, a listener has no way to keep the dialog up. One alternative is to give the listener a return value that vetoes the close. That would change the View.OnClickListener contract that setOkListener accepts and would break existing callers. I'd rather add a boolean field that defaults to true plus a public setter, setCloseOnOk. Callers opt in by that name, and a caller that keeps the dialog open closes it itself later.

The default must stay true so current behaviour doesn't change. The flag should also apply when no OK listener is set. The cancel button path stays as it is. Callers that want this probably need updating, and that still needs a look. A test should check that by default OK runs the listener and then closes, that with the flag off the listener runs and the dialog stays open, and that cancel still closes.